The view-binding classes for several screens, among them the avatar preview, user center and QR-code screens, call helpers with unclear short names, such as `c_2.a`, `c_2.b` and a listener base `b` whose callback is `a`. That makes them hard to read and to check against the layouts. They should use the standard ButterKnife helpers by their real names, with behaviour unchanged.

Today AvatarPreviewV2Activity_ViewBinding imports `e.c.b` and `e.c.c_2`. It uses `c_2.b(source, id, desc, ImageView.class)` for the typed `ivAvatar` lookup and `c_2.a(source, id, desc)` for the untyped lookups of iv_more and iv_back. Both click views get an anonymous `b` whose `a(View)` forwards to `target.onClick`. From how each call is used, the three-argument-plus-class form is a required typed lookup, the untyped form is a required lookup, and `b` is the debouncing click base. So I map them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and `DebouncingOnClickListener` with `doClick`, all from `butterknife.internal`. The description strings, ids, and the moreView and backView bookkeeping stay exactly as they are.

The same swap has to happen in every `_ViewBinding` class using these names. Where one view serves as both field and listener, as in UserCenterActivity and the MyQrCodeActivity variants, the overload of `c_2.a` that takes a view and a class becomes `Utils.castView`. That overload is easy to miss. Any remaining reference to `e.c` should probably be searched out before the package is dropped. A test should bind each activity's layout and check two things: fields are non-null and correctly typed, and a click on iv_more or iv_back reaches `onClick` with the right view id.